DiffHandler's variable names are misleading. The key-extractor lambdas for blends and track lists both use `br`, which looks copied from somewhere else and fits neither type. In the generic diff routine, the item looked up for deletion is called `program`, though it can be any saved type. I want names that match what they hold, so the diff code reads correctly, with no change in behaviour.

In `blends` and `trackLists`, the key-extractor passed to `diff` is written as `br -> br.key` in both methods. The parameter is a `FluoBox.Library.Blend` in one and a `FluoBox.Library.TrackList` in the other. So `br` is probably left over from a copy of another method and says nothing about either. I will name it `bl` for blends and `t` for track lists. In the generic `diff<T>` method, the loop over leftover `localKeys` fetches each entry from `savedItems` into a `T` named `program`, checks it for null, and hands it to `feedbackProvider.deleted`. Since `T` can be any library type, `local` is a better name. It pairs with `localKey` and marks the entry as one that exists only on the saved side.

Every rename stays local to a lambda or a loop body, so nothing outside the methods changes. The null check and the explanatory comment stay as they are. Keys with a missing or null entry in `savedItems` are still skipped. The other provider methods, and the `created`/deleted feedback types they return, are untouched. This is purely a rename, so no new test is needed. Any existing tests for created and deleted feedback on blends and track lists should keep passing unchanged.